The reader tests leave two user-facing paths without coverage. First, a reader who opens a book that is not on the shelf, presses back and accepts the prompt should end up with that book on the shelf, and the rest of the app should be told it was added. Second, opening the reader from a book's detail page with a request to cache the whole book should download every chapter of a shelf book and report its download status as it goes. These tests also need a clean local chapter store. Files left on disk by earlier tests make results depend on test order.

The reader tests currently open books against the stub backend and check read records, such as the chapter index stored in `TocReadRecord` after a pause. They do not cover two things: the back-press flow that offers to shelve an unshelved book, and the whole-book download started from the detail page. Both change persistent state, the shelf record and the chapter files on disk. Both also announce themselves over the Otto `EventBus`, and that announcement is what other screens react to. So the assertions need to check the stored state and the events.

The storage problem comes first. As I understand it, the external storage root is fixed once, at the first test in the JVM. Chapters, tocs and keys written by earlier tests stay under it. A test that counts cached chapters for "b8" could then pass or fail depending on what ran before it. In `setUp` I will delete the `MGYUEDU` and `DianZiShu` trees under `AppConstants.externalRoot` using `ChapterCache.deleteDirectory`. That is cheaper and more direct than trying to reset the root itself. I will make it a static package-level helper so that other tests in the package that touch the same store can probably reuse it. The comment on it explains why it exists.

For the shelf prompt I will extend the existing test that already opens a book and checks the toc record, instead of building a second activity setup. I open "b8" through `openBook` and register the test as a subscriber. Then I call `onBackPressed`, take the latest dialog from `ShadowDialog`, click its positive button, and idle the main looper so any posted work finishes. I unregister straight away so later tests do not receive stray events. Then I assert two things: `BookReadRecord.getOnShelf("b8")` is non-null, and the first collected event is the book id "b8" from a `BookAddedEvent`. This pins the order. The add event must come before anything else the test happens to collect.

For the download I add a new test. It logs in a user with the "token-u1" ticket, fetches the `BookInfo` for "b8" from the API client, and creates a shelf `BookReadRecord` for it with toc "toc-b8". It then hands the book to `ZSReaderSDK` and starts `ReaderActivity` with the intent flag that asks for a whole-book cache set to true. The subscriber records `DownloadStatusEvent.getStatus()` values in the same list as the add events. Since JUnit builds a fresh test instance for each method, the `events` field starts empty every time.

Status values 2 and 3 are probably "downloading" and "finished". The exact meaning is worth checking against the event class. I wait until 3 appears, which ends the run, and then assert that the first status was 2, so that progress is reported before completion. The real proof of the download is on disk. `ChapterCache.listChapters("b8", "toc-b8")` must hold 61 chapters, which I take to be the full chapter count the stub serves for that toc.

Edge cases: the wait needs a terminal status, otherwise it would hang. Unregistering after the wait keeps later tests' events out of the list. The storage wipe is what makes the count of 61 an exact assertion and not a lower bound. If the stub backend lacks "b8" data or a login route for "token-u1", that will need a look when the test runs.